The interstitial ad manager keeps holding the last calling Activity in a static field after it has already navigated on. Finished screens therefore stay in memory until the next ad call. Once navigation has started, the manager should stop referencing that activity.

IntertestialAdManager stores the pending navigation in the static fields intent and activity. Each ShowIntertestial call overwrites them, and the onInterstitialAdClosed and onInterstitialAdShowFailed callbacks read them to call activity.startActivity(intent). Nothing clears activity afterwards, so a static reference to that Activity outlives its screen. When no interstitial is ready, the else branch starts intent1 directly from activity1. ShowIntertestial probably assigns the static fields before that check, so that path leaves a stale reference too.

The fix is to set activity to null right after each of the three startActivity calls: the close callback, the show-failed callback, and the not-ready branch. I am not switching to a WeakReference. The overwrite-per-call design already works, and the only thing missing is letting go once the intent has started. intent itself holds no Activity, so I leave it alone. I also update the field comment to describe this. A test should check that activity is null after each of the three paths and that the intent still starts.